The concierge request screen (the one shown after the user chooses a service) only learns the service id from what the previous screen hands it. The service type is never filled in, so every concierge request goes out with it empty, and the screen never learns where the flow started, so Done cannot reliably return the user there. The screen should pick up the service id, its provider and the starting route together, so requests carry the right provider and Done goes back where the user began. It must also keep building against the reworked shared view-model base.

Right now ConciergeViewModel's init restores a plain String under "SERVICES_CONCIERGE_SUCCESS_PAYLOAD_KEY" and, if one is there, stores it as serviceId. Nothing ever sets serviceType or selectedServiceKind. So requestConciergeAsync always passes a null serviceType to the concierge service, and selectedServiceKind stays "". The Done handling probably needs that value to know which screen to return to.

The cause is that the payload is too thin. The screen before has the provider and the start route, and ServicesConciergeViewModel already restores a structured payload (providerId, serviceId, startRoute) and unpacks it into its own fields. I want the success screen to receive a matching structured object, ServicesConciergeSuccessPayload, and copy all three fields in: serviceId from serviceId, serviceType from providerId, selectedServiceKind from startRoute. I could add a separate saved-state key for each value instead, but one typed object keeps the three values consistent, matches the sibling view model, and needs only one key. The sending side has to write that object under the same key, and that still needs a look.

The shared base class has also changed shape, and this view model has to follow it. The initial state now comes from getInitialState instead of createInitialState. The saved state handle becomes a private constructor property exposed through getSavedStateHandle instead of an overridden val. onUiEvent becomes handleUiEvent, both in the override and in the super call and in the alert path that fires DoneEvent. launchWithDefaults takes onError instead of errorHandling. restoreOrDefault now takes the key and a lambda that receives a non-null payload, so I drop the null check. The whenFinished helper goes away, and I hang hideLoading on the returned job's invokeOnCompletion. That runs on success, on failure and on cancellation, so the loading flag still clears on every path, as before. requestConciergeAsync's request field also moves from serviceType to providerId, so the value I now restore lands in the right place.

For edge cases: if there is no payload, the lambda should not run. Then serviceId and serviceType stay null, as the comment promises, selectedServiceKind stays "", and the request still goes out with nulls rather than crashing. If the request throws, the state should go through Request, then Error, with loading hidden. The Success transition should be set only after the service call returns. The else branch in handleUiEvent must still pass unknown events to the base class.

A test should put a ServicesConciergeSuccessPayload into a SavedStateHandle and check that the view model sends a request whose serviceId and providerId come from that payload. It should also check that Done navigates using the restored startRoute. A second case with an empty handle should check the nulls and the default route. A third should make the service throw and assert that the final state has isError true and isLoading false.